In the transfer-payment picture grid, a recycled row can keep a click listener from a previous bind, so tapping it may act on the wrong item. Also, a quick tap on delete during a removal animation can crash or remove the wrong picture. Both need fixing because the grid should stay reliable.

The adapter's convert resets visibility for each bind: holder_cl shows only for "default", and delete_tv starts hidden. It does not reset click listeners. Only some branches of the when on item set listeners on itemView or ivOne, so a row recycled from the "default" add tile into a picture row probably keeps the old handler. Tapping it then opens the picker or does something else that no longer fits. I will clear both listeners and set ivOne's isClickable to false at the top of convert, next to the existing visibility resets. Each branch then re-attaches only what it needs. This is simpler than adding explicit clears to every branch.

The delete handler reads helper.adapterPosition and passes it straight to remove. While the item is being removed or the list is changing, adapterPosition can be -1 (NO_POSITION), so remove(-1) may throw. I will return early when the position is negative. Then childDelete.onContentDelete is not called for that tap either. Tests should check that a recycled row has no stale listener, and that a double tap on delete removes exactly one item and does not crash.